Several media-card tests each repeat the same sequence: open a tile's card, wait for the playback item, tap Play, wait again, and tap Play a second time if no player has appeared. The copies should be shared so the flow and its double-tap quirk live in one place.

In CardMidRollStatsTest the mid-roll test starts playback with its own copy of the steps. It opens "Quiet Harbour" via openCard with VodOverviewMobileActivity, calls VodCardTest.awaitPlaybackItem, and clicks id/activity_vod_overview_play_image. It then waits again and clicks a second time if VodCardTest.player(driver).hasPlayer() is false. The advert tests carry the same block. Only CardAdvertsTest explains the second tap: the first tap may only load the play data. Keeping several copies in step is fragile, and the explanation is missing where it matters.

I'll add a static playOnCard(tile) to VodCardTest, next to awaitPlaybackItem and player, which already hold the related helpers. It keeps the existing steps and the comment and returns the driver. Each test then calls it, and the openCard static import goes away. Nothing else in the test body changes, so the mid-roll block regex still has to match. The rules-passing helpers in other tests are a separate consolidation into CardDriver.